The keyboard height provider only reports the soft keyboard height. Layouts that sit at the bottom of the screen have no way to learn how tall the on-screen navigation bar is, so they can end up behind it. The observer should also be told that height.

Right now the global-layout handling in KeyboardHeightProvider reads the visible display frame of popupView and takes screenHeight from displayMetrics.heightPixels. It then treats screenHeight minus rect.bottom as the keyboard height and passes it on only when it differs from keyboardHeight. On devices with a virtual navigation bar, heightPixels probably leaves that bar out, but nothing ever reports the gap. I can measure it as the display's real height, taken with getRealSize into a Point, minus screenHeight. Then I pass that straight to the observer through a new onVirtualBottomHeight callback.

I call it on every layout pass, not only when the keyboard height changes, because the bar can appear or vary on its own. Gesture-navigation devices should report zero. Every implementer of the observer interface needs the new method, and I still need to look at what the real-size call does in multi-window mode. A test should check the reported value against a known real/usable display difference.